The helper that wires a list screen's RecyclerView (its items, adapter and tap listener) has opaque names, a class called b_2 with methods Q, P and O. Callers such as DownloadedFragment can't tell what each call does. The helper should carry descriptive names so the setup code reads clearly.

Today onViewCreated in DownloadedFragment calls b_2.Q with downloadedItems.items, b_2.P with adapterFactory.value, and b_2.O with itemRemoveListener. The helper's own comment explains that these set the entries, the adapter and the tap listener, and that they may come in any order. Anything set before the adapter waits on the view for it, and setAdapter reads the stored items from the list_items tag. Only the names are unclear. I'll rename the class to RecyclerViewBindings and the methods to setItems, setAdapter and setListener, and leave the bodies alone. That seems better than adding comments at every call site.

This fragment uses a fully qualified reference, so I update the call sites inline here and leave its imports alone. DynamicFragment, ProductionActivity, ListAlbumByProductionActivity, ListSongByPlaylistActivity and ListSongBySingerActivity need their imports and calls updated too. Other callers probably exist, so I'll search the project for b_2. The call order and arguments stay the same, so behaviour doesn't change. A test should check that items set before the adapter still reach the adapter once it is set.